The shared globals interface in com.utility.base is called GlobalMinXin, a misspelling of "Mixin". Every caller has to repeat the typo, and it makes the code harder to search and read. Rename it to GlobalMixin and update every caller so the project still builds and the tests still pass.

The interface GlobalMinXin in com.utility.base holds shared statics such as mMMKV and mGson. Production pages like SignInPage and PersonalEditPage reach it directly, and so does the test base class. This test support class imports it, clears mMMKV in the @After reset, and encodes the token into it after a password login. Because the name is an interface constant holder used by name everywhere, there is no sensible halfway step. A deprecated alias interface extending the new one would keep the typo alive, so I am renaming the type outright and moving the file to match the new name.

Everything else stays as it is: same package, same fields, same keys like "token" and "phone". The work is updating every import and qualified reference. That covers this base class, AccountTest, GuideTest, SosTest, SignInPage and PersonalEditPage, and probably other callers that still need a grep for "GlobalMinXin". No new test is needed. The existing Robolectric suites compiling and passing is the check, since they already exercise mMMKV through the renamed type.